When an upload request from the profile screen fails, or returns an error code or a response that can't be parsed, the progress dialog stays on screen and the user gets no feedback. The dialog should always close when the request finishes, and a failure message should appear when the response can't be handled.

In the AsyncTask's onPostExecute, this.dialog.dismiss() is only called inside the branch where the JSON parses and "code" equals 0. If the code is non-zero, the dialog is left up. If the result is null or not valid JSON, the exception is swallowed by an empty catch. In both cases the user is stuck behind a spinner with no explanation. I want to dismiss the dialog at the top of onPostExecute, before any parsing. Then every outcome closes it, and the success branch no longer needs its own dismiss.

I don't want to copy dismiss calls into each branch, because that is easy to miss again. For the parse or network failure case, the catch block should show SimpleToast with R.string.HTTP_FAILED, so the failure is visible. Errors with a non-zero code keep their current handling, which still needs a look. A test should check three things: the dialog is dismissed for success, for non-zero codes and for a null or garbage result, and the HTTP_FAILED toast appears only in the exception path.